When an interview arrangement has several groups with different times and rooms, every interviewer and candidate mail (for example the cancellation notice) shows the time and address of the first round's first group. Recipients in other groups are told the wrong slot and place. Each interviewer and candidate should see the time and address of the group they actually belong to.

Today the shared variables come from the variable info helper, which fills {面试时间} and {面试地址} from the first group of the first round. The interviewer loop in this helper copies `param.getVariableInfo()` and adds only the interviewer name and the arrangement table. The candidate path in IntvMailHelper does the same and adds only the candidate name. So anyone outside the first group gets the wrong values. Rather than rebuild the shared variables per recipient, I plan a small package-visible helper. It takes the per-recipient map, the data entity and a predicate for "this recipient's group", finds the first matching group in `firstRoundGroups`, and overwrites the two labels using the existing `getFormatIntvTime1` and `getFormatIntvAddress`. If nothing matches, the shared defaults stay.

For interviewers the predicate tests membership in the already-computed `groupIds`. For candidates IntvMailHelper tests the group's `groupcandate` entries against the candidate id. The variable helper's doc comment needs updating too. A test should cancel an arrangement with two groups and assert that each interviewer's mail and a second-group candidate's mail carry their own group's time and room.